The card-group list screen no longer builds because the adapter now exposes its click callback and item list as plain Kotlin properties rather than setter-style methods. The screen should build again and keep its click and list-refresh behaviour exactly as it is.

Right now `CardMineFragment` wires `carmineAdapter` through method calls. It uses `setOnItemClickListener { item, isManage -> }` to open `CardMineSortActivity` with `item.serialGroupId` when `isManage` is true. It calls `setItems(it)` inside the `onGetCategoryGroupResult` observer. The adapter is probably moving to mutable properties, `onItemClickListener` and `items`, and dropping the separate `set...` functions. A hand-written `setItems` would likely clash with the property's own setter, so the fix belongs at the call site. Assigning the properties directly is the straightforward route and matches how other screens using the same adapter, such as `SelectColumnActivity`, are being updated.

The semantics must stay identical. A result whose `records` is null must still leave the existing items in place, because of the `?.let`. `notifyDataSetChanged()` must still follow every assignment. Because the lambda keeps its two parameters, the callback type probably still takes the item and a boolean; I still need to confirm the property's declared type. A test should check that a manage click opens the sort screen with the right id, and that null records do not clear the list.